The tabbed pager binding finds its views and inflates its layout using bare integer literals in place of resource references. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong views or inflates the wrong layout. The literals also say nothing about which view each lookup is for. The binding should refer to its views and layout by resource name, so it stays correct as resources change and is readable, in line with the other binding classes being updated alongside it.

Right now `TabbedPagerBinding.bind` walks a fixed chain of `findViewById` calls, each using a hard-coded number such as 2131296276 or 2131299216. It breaks out of the `missingId` block at the first null. `inflate` passes the literal 2131492986 to the inflater. These values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any change to the resource set can leave them pointing at the wrong entries, with no build error. That is the real risk, on top of the code being unreadable.

I'll replace each literal with its `R.id` or `R.layout` symbol and keep the lookup order, casts, nested `bind` calls and the early break exactly as they are. The mapping has to match the one used in the sibling bindings: 2131296827 is `R.id.titleBar`, 2131296848 is `footer_view`, 2131296852 is `actions`, 2131296980 is `image_view_02d4`, 2131297623 is `panel_a`, 2131298776 is `label_view2`, and 2131299216 is `pager_0b90`. The new ones here are `app_bar`, `tab_customer` and `R.layout.tabbed_pager`. I could instead keep the numbers and add comments, or move them into named local constants. Either way they would still go stale, whereas `R` references are regenerated with the resources. Some resulting names don't match the field names, for example `tabView` bound to `footer_view`. That is unclear, but renaming fields is out of scope, so I'll leave them.

Two of the other bindings add an import of `com.prilarex.xinmei.merchant.R`. I still need to check whether this class needs the same import or already resolves `R` through its package. A useful test inflates `tabbed_pager` and checks that `bind` returns non-null views of the expected types. It should also confirm that removing a view reports the first missing id in the same order as before, so the failure path is unchanged.